The PMS comparison screens must keep showing each symptom's name in their lists. The way symptom names reach the rows, and where the compare row holder lives, are changing. The compare, top-three and last-six-cycles adapters need to build again and display the same labels as before.

Right now `PMSCompareAdapter.onBindViewHolder` writes the result of `Helper.getPMSName(context, type, item.status)` into `holder.binding.tvSymptom` through Kotlin's `text` property. `TopThreePMSAdapter` and `LastSixCyclesPMSAdapter` do the same. What surrounds these calls is probably shifting: the name helper's return type, or the label view's type. Property assignment then probably no longer fits. A plain `setText(...)` call resolves against whichever overload matches, so it keeps working in either case. I'll switch all three adapters to it rather than add a conversion at each call site. `PMSCompareHolder` now comes from the `pms` package, so this adapter needs that import.

The icon lookup and the ratio formatting for `item.others` stay as they are. The one-decimal versus whole-number rule for `item.others` must keep behaving the same. Other places that read `getPMSName` or bind `tvSymptom` still need a look. A test should check that each row shows the expected symptom name for a given type and status, in all three lists.